The mainframe object lists (collections, users, table spaces and others) should be filterable, but a filter's condition cannot yet be built up from individual column/operator/value conditions. Users need to narrow long catalog lists, with quotes in values handled correctly.

Today NavFilterCriteria only holds a whereClause and hands it back, with or without a leading " WHERE ", or null when it is empty. The new mainframe kinds append where(null, criteria) to their catalog queries, so something has to fill that clause. I am giving the class a constructor that takes a NavFilterHandler and an addFilterCriterion that ANDs each NavFilterCriterion's SQL part onto the clause. When the clause is empty, the first part stands alone. I keep the delimiter on the criteria object, defaulting to a single quote and settable, rather than hard-coding it in each criterion. The criterion doubles that delimiter inside the value. I also store an escape character, defaulting to backslash, with a setter. It is not used yet, probably for later LIKE patterns.

obtainFilter(Object) does nothing for now, so lists stay unfiltered until the handler is wired in. Tests should check that the first criterion yields no leading " AND ", that several criteria join with " AND ", and that a quote inside a value comes out doubled.